In TimerService, the helper that builds the "timers running" notification has a first parameter named `content`, but that value is used as the notification title. The misleading name makes callers and readers confuse title with body text. Renaming it should make the code clearer, with no change in behavior.

buildTimersRunningNotification takes two strings, `content` and `text`. It builds a MainActivity intent and pending intent, then a NotificationCompat builder on CHANNEL_ID. The `content` argument goes straight into setContentTitle. "Content" in Android notification terms usually suggests the body, which overlaps with `text` and hides which argument is the heading. I want the parameter named `title` so the signature says what it feeds.

This is a plain local rename inside the method. Java call sites pass arguments by position, so callers compile unchanged and the notification renders the same. I'll still glance at the callers to confirm they pass the title first, since a mixed-up order there would be a real bug this rename only exposes. Renaming `text` is not needed; it already reads correctly. No new test is warranted. An existing check that the built notification's title equals the first argument would still pass.